When the first page of the promotion list, the store review list or the province picker fails to load, the screen just stays blank. The review screen's error handler is still an empty TODO, and the other two appear to behave the same way. The user gets no sign that nothing came back. I want each of these screens to show the existing empty-state row when its first page fails. I also want a failed later page of the promotion list not to break paging, so that scrolling again still fetches the next page.

Right now StoreReviewMorePresenter.setErrorMessage holds nothing but a "TODO Check error" comment. When Review/getReview_StoreDetail fails, the activity never gets a list, so the RecyclerView stays empty. The promotion-more and select-province screens probably have the same gap in their presenters' error paths, and I still need to check each one. The app already has a NoItem model in base.model that the adapters render as an empty-state row. That makes it the obvious thing to hand back on failure, rather than adding a toast, a dialog or a new error view.

For the review screen, I'll have setErrorMessage call activity!!.responseReviewList(listOf(NoItem())). The activity then goes through its normal rendering path and shows one empty row. Making the activity check a separate error flag would add a second path for state that NoItem already covers. The promotion and province screens need the same treatment through their own response methods. A failure on a later page is the harder edge case. It should not wipe out items already loaded, and it must not leave the page counter moved forward or a loading flag stuck. Otherwise the next scroll would skip a page or never fire. I need to check how the promotion paging tracks its page number and loading state, and make sure a failed request rolls back cleanly.

In NearbyListsTest, the existing promotion test already scrolls to the end and asserts that page 2 was requested. I'll extend it with a NearbyUi helper, nextPageFailsThenLoads, that makes the next Promotion/getPromotion request fail and then scrolls again. The test then asserts that the fourth recorded query is "_language=1&page=3" and that the visible store ids are still 101, 103 and 105. That pins down both the retry and that existing rows are kept. The helper probably needs to add the endpoint to server.failing, wait for the failed request, remove the endpoint again and scroll once more. I'll write it to work that way.

I'll also add a second test that marks all three first-page endpoints as failing in server.failing. It builds PromotionMoreActivity, StoreReviewMoreActivity and SelectProvinceActivity with Robolectric and, for each one, idles until the RecyclerView's only item is a NoItem. Checking with singleOrNull makes sure a failure gives exactly one empty row and not an empty row stacked on top of other content.